The service interfaces cast the result of every XPath single-node selection to a DOM Node before wrapping it in an XDocument, and import org.w3c.dom.Node only to do so. The selected node should go straight into XDocument, leaving clearer code with less clutter.

Today both request methods here call getResponseContent.selectSingleNode(response.getRootNode()), cast the result to org.w3c.dom.Node, and pass it to the XDocument constructor. That cast is the only reason the Node import exists in this class. If selectSingleNode already returns a Node, or a type that XDocument accepts directly, the cast does nothing. It adds noise. It also turns a type mismatch the compiler would catch into a ClassCastException at runtime. I still need to confirm the declared return type of the XPath wrapper's selectSingleNode before I drop the cast. If it is still Object, the call will not compile. In that case the right fix is the return type, not keeping the casts.

Removing the cast does not change what happens when no node matches. A null passes through a cast unchanged, so XDocument receives the same value either way. The same pattern appears in XStoreInterface's four request methods and in MultipleImportEngine, so I will remove those casts and the unused imports together. Mostly the compiler checks this change. A test should confirm that each method still returns an XDocument wrapping the selected response content.